The answer comments screen still reads the question it edits, and whether editing is allowed, from an older shared holder. The rest of the question-answer screens, including the host activity's back-button check, now use the audit form's current question. So this screen can show or change comments on a different question object than the one the activity and media tab work on. Its check on the question's valid flag also does not match the activity's check. The comments screen should work on the same current question and use the same editability rule as the rest of the answer flow.

Right now AnswerCommentsFragment takes the question and the editable flag from AnswerHolder. It uses AnswerHolder.question for the comment list, for the null-to-empty-list fix in bindData, and for removeComment and the add path. updateVisibility also gates the comment field and the add button on AnswerHolder.editable. The surrounding code has moved on. MyTaskQuestionAnswerActivity decides about the discard dialog from AuditFormFragment.currentQuestion and AuditFormFragment.answerChanged. MediaAnswerFragment adds photos and videos to AuditFormFragment.currentQuestion. If this fragment keeps using the holder, comments could be written to a different object than the one the activity treats as the question being answered. They could also be lost, or the holder could simply never be filled.

The second problem is the valid check. This fragment wires the long-click delete and the add button only when !ListUtils.isNullOrEmpty(question.getValid()) holds and the audit's last state is Progress. updateVisibility uses the same test. The activity's back handler now asks !ListUtils.isTrue(currentQuestion.getValid()). getValid is probably a flag, not a collection, so treating it as "empty or not" does not match what it means. Both places should ask the same question: is this question already marked valid? Editing stays open only while it is not.

The cleanest fix is to point every reference at AuditFormFragment.currentQuestion and AuditFormFragment.editable. I also switch all three valid checks to !ListUtils.isTrue(...), the form the activity uses. I could keep AnswerHolder and mirror the current question into it, but that keeps two sources of truth that must be synced by hand, which is the risk I want gone. I also don't want a local copy of the question in the fragment. The adapter is built over currentQuestion.getComments(), and add and remove mutate that same list before calling notifyDataSetChanged, so the shared list has to stay the single list. The class doc comment should name the new owner. The inline comment in setupListeners about getValid() being "non-empty" no longer describes the new check, so I'll reword it.

Edge cases. updateVisibility already returns early on a null question, but bindData, setupListeners and the add and remove paths dereference currentQuestion directly. So the fragment depends on the form setting it before this screen opens, just as it depended on AnswerHolder before. A null valid value is worth checking: isTrue probably returns false for null, which would leave editing open for questions that were never validated. I want to confirm that in ListUtils. The rule that replaces a null comment list with an empty ArrayList stays, so the adapter never gets null. The audit must still be in AuditStateType.Progress for any editing controls to appear. removeComment still trusts the index it gets from the long-click handler.

Beyond this file, MediaAnswerFragment and the activity are moving to currentQuestion in the same effort. Any remaining readers or writers of AnswerHolder need a look, so nothing still fills or reads the old holder. Whatever used to set AnswerHolder.editable should now set AuditFormFragment.editable, or the input field and add button will stay hidden.

A test should pin down a few things. With currentQuestion marked valid, the long-click and add listeners are not wired, and tilComment and ivAddAnswerComment are GONE. With it not valid, editable true and the audit in Progress, both are VISIBLE. Any other audit state hides them. Adding or removing a comment should change AuditFormFragment.currentQuestion.getComments() itself, and tvEmptyList should toggle with whether that list is empty. A question with null comments should come out of bindData holding an empty list.